The item fragments are named QuotesBottomFragment, QuotesBottomFragment2 and QuotesBottomFragment3. These numbered names say nothing about what each page shows, yet the hosting screen labels two of them "Quotes" and "Jewels". Code that picks a fragment by kind is therefore hard to read and easy to get wrong. Please rename them to match what they display. No behaviour should change.

In ItemClickHandler, each kind casts the host fragment and the item to fixed types, and a mismatch throws ClassCastException. Kind 2 casts to QuotesBottomFragment2, kind 4 casts to QuotesBottomFragment3, and the else branch, which covers kind 5 and any unlisted kind, casts to QuotesBottomFragment. All three then use sharedViewModel with a StickerImage item. The numbered names are the problem. MakeItemCaseFragment already adds QuotesBottomFragment3 under the "Quotes" tab and QuotesBottomFragment2 under "Jewels", so I am renaming them QuotesFragment and JewelsFragment. QuotesBottomFragment appears to work per folder, since it holds a folder field, so it becomes StickerFolderFragment. I am not folding the three near-identical branches into one shared interface. That would change structure, and this task is naming only.

Every cast has to move together, or the build will fail on an unresolved reference to the old name. That covers the branches in ItemClickHandler and its header comment, the matching branches in the UnlockAction code, and the onAttach casts and injector names in BaseHiltFragment, which become JewelsInjector, QuotesInjector and StickerFolderInjector. It also covers QuotesStateCollector's fragment type, and QuotesFlowCollector, which becomes StickerFolderCollector. Layout ids such as fragment_quotes_bottom stay as they are. For tests, I want to check that kinds 2, 4 and 5 still resolve against their renamed hosts without a cast failure, and that a premium-locked item still calls showPremium.